The onboarding composables all live in a holder class whose members have single-letter names like `f_2.b`, so call sites in lambdas and screen content give no hint of what gets drawn. Call sites should read by what each composable renders, with no change in behaviour.

In TitledItemLambda, case 0 builds `updatedFlags` from `this.changedFlags | 1`. It then calls `com.bumptech.glide.f_2.b` with the content, the title, the click callback, the composer and those flags. That composable draws a titled card, but the name `b` does not say so. Its siblings `a`, `c`, `e`, `g`, `h`, `i` and `j` on the same class have the same problem. I want the holder to read as the onboarding screens file, with `b` called `TextCard`, and every call site moved over in the same step. A leftover reference to `f_2.b` would simply fail to compile.

This is a rename only. The argument order, the `| 1` flag update and the `Unit.INSTANCE` return stay the same. The companion call sites, such as `renderSteps`, `ContentScaffold` and `TestimonialCard`, move at the same time. Other callers of the old holder probably exist and still need a look. A test should check that TextCard renders the same title and content and passes the same click callback as before.